The Discover response models each carry a second set of getters that just forward to the real ones (for example, getTitle forwards to getPromotionTitle), and callers use both names at random. Each field should have one accessor, so the models are easier to read and to change.

The promotion model, DiscoverPromotionResponseModel, has comments saying of each alias that both names are called. getTitle returns getPromotionTitle, and getPromotionId returns getId. Other aliases cover the fields for distance, save status, subtitle, validity and images. In DiscoverDetailFragment, the branch that builds the bundle for a promotion card puts "promotion_title" and "promotion_id" through the aliases. I am deleting those aliases from the model, so this branch has to call getPromotionTitle and getId directly. Otherwise it won't compile.

I am keeping the underlying getters and dropping the aliases, because the underlying names match the fields. Since each alias simply forwards, the bundle keys and values stay the same, and the screen receives the same data. The same cleanup also touches the stamp, featured and deals call sites elsewhere. Any remaining caller of a removed alias will surface as a compile error, so a clean build is the main check. A test should pin down that a promotion's bundle still carries the title and id under those keys.